The playback progress thread can only report to the one screen that started it, because it always sends its event counts to that screen's handler. Playback is now also meant to run on behalf of other parts of the app, such as the background player that a separate client binds to, and those need the progress messages too. The thread should deliver its progress to whichever receiver its creator chooses.

Today PlaybackProgressThread walks the MIDI events with its iterator and, for each one, gets a Message from bird.mHandler. Events that are not note on, note off, lyrics or end-of-track are skipped with a negative arg1 of the running eventCount, and so are empty lyric strings. After each handled event it sends a message with a positive arg1. Every message goes to bird.mHandler, so the thread is tied to the activity behind bird just to say where progress goes. The MIDI data still comes from bird.midifile through ticksToMillis, so that dependency stays. Only the message target needs to be loosened.

I will give the thread its own handler, probably a field set when the thread is constructed, and use it at every point that obtains or sends a message: the skipped-event path, the empty-lyric path and the final per-event send. Swapping bird's handler at runtime would be more fragile, because it could change while the thread runs. The constructor call sites need a look, since each one must pass a handler, and the existing screen should pass its current mHandler so its behaviour stays the same. A test should check that the handler handed in receives the negative counts for skipped events and the positive counts for rows, in the same order as before, and that a second handler is not touched.